LogInfo now holds its device and file details as the shared holder types in app.upload.analytics, SystemInfo and ConnectionInfo. AnalyticsUtil still builds and reads the old FileInfo and DeviceInfo models, so the analytics code no longer matches what LogInfo accepts and returns. AnalyticsUtil needs to fill in and read the shared types, and the JSON it produces must stay the same. The app, phone and file objects should keep the same keys and values: hashed file name and device id, and the retries adjustment. Dashboards that consume these events should see no difference.

AnalyticsUtil builds a FileInfo through its five-argument constructor: name, MIME type, URI, size and group name. It does this only when params.fileSize is non-zero and leaves fileInfo null otherwise. collectDeviceInfo builds a DeviceInfo from nine positional arguments taken from AutoSettingsStore, the memory text and the formatted battery status. The JSON helpers then read properties off these objects. createAppInfo uses version and build. The phone builder uses id, manufacturer, systemVersion, memory and battery. The file builder uses name, retries, folder, type and size. LogInfo's constructor and getters now take and return ConnectionInfo and SystemInfo, so none of this compiles against it.

I have two options. I can rename every FileInfo and DeviceInfo reference in the file, or I can import the shared types under those names with Kotlin's import aliases. The aliases keep the function signatures and local variable names unchanged, such as createAppInfo(deviceInfoObject: DeviceInfo, ...) and collectDeviceInfo returning DeviceInfo. That limits the work to construction and property access. Both holders are package-private Java classes with package-private constructors and accessors, so they have to become public. Otherwise Kotlin in another package cannot instantiate them or reach getAppVersion, getDeviceId and the rest as properties.

Both holders are built through chained setters that return this, with no constructor arguments. The field mapping for SystemInfo is direct: version becomes appVersion, build becomes appBuild, id becomes deviceId, and the other names match. For ConnectionInfo the names do not match the meaning. The file name goes into ssid, the MIME type into ipAddress, the size into bytes, the group name into carrier, and retries are read from signalLevel. I have to apply that mapping the same way in both the writer and the reader, or the "name", "type", "folder" and "size" keys will get swapped values. ConnectionInfo has no slot for fileUri. It is not passed in anymore, and I still need to check that nothing else reads a URI off the log's file info.

Several edge cases have to behave as before. A zero fileSize must still leave fileInfo null. The comment says upload() always passes an empty FileInfo. A freshly constructed ConnectionInfo has ssid null, so the file builder's null check still produces an empty object. For retries, a positive stored count is reported one lower and zero stays zero, now based on signalLevel. ConnectionInfo defaults that field to 0 and this file never sets it. Any code that currently increments a file's retries has to move to setSignalLevel, and I need to look for those callers. In the phone builder, a null deviceId still throws on the !! and the catch returns an empty phone object. SystemInfo fields left unset stay null, and the builders drop those keys.

Other code needs attention too. LogInfo's equality and toString, and anywhere else that builds a LogInfo or reads getFileInfo or getDeviceInfoObject, have to use the shared types. The companion Java analytics class in app.upload.analytics is being adjusted at the same time. Any remaining references to the old FileInfo and DeviceInfo classes should be found so the old models can be dropped.

Tests should check these behaviours:
- The app object reports the values given to setAppVersion and setAppBuild.
- The phone object hashes deviceId, and collapses to empty when deviceId is null.
- The file object sends a hashed name, with folder, type and size taken from carrier, ipAddress and bytes.
- A signalLevel of 3 is reported as 2 retries and 0 as 0.
- A null ssid yields an empty file object.
- A zero fileSize leaves the log's fileInfo null.